Dismissing the Netflix price adjustment notice does not stick: after the user opens the price adjustment page, the warning can come back, because the dismissal is not found again. It should stay hidden for the right subscription for its timeout, and the page should open the same way as the other web views.

Right now the handler opens the price adjustment web view with contentManager.show. It then stores the current time in sharedPreferences under "netflixPriceAdjustmentTimeout_" plus the subscriber's subscriberId. The Netflix fragment reads that timeout under the same prefix, but with subscriber.subscriptionId, and falls back to -1. Those two keys can differ. When they do, the read finds no stored value, gets -1, and the warning is treated as never dismissed. I'm keying both the writer and the reader on technicalSubscriptionId so they always agree, rather than switching only the reader to subscriberId. I'm also moving this launcher to showFragment(..., true), the same call the other web-view launchers now use.

Timestamps already saved under the old keys will be ignored. A user who dismissed the notice before may see it once more, which is acceptable given the dismissal didn't take effect anyway. The cast to BillableUserSubscriber still throws for other subscriber types. A test should invoke the handler and then check that the fragment finds the stored timeout under the identical key and hides the warning.